The floor-plan view that draws located points has two misspelled private names: the field holding the located-point marker bitmap is called "ponintLocator", and the method that trims the point list outside tracking is called "filterLocatoPointts". These typos make the drawing code hard to read and search. I want both renamed to clear, correctly spelled names, with no change to how points are filtered or drawn.

The view decodes R.drawable.locatedpoint into the field ponintLocator in its three-argument constructor. The draw loop walks mLocatorPoints in reverse and assigns that bitmap to pointLocated for each point. When trackLocFlag is false, every draw first calls filterLocatoPointts, which keeps at most one point keyed by the device MAC. Neither name says what it holds or does, and the misspellings get in the way of grepping. For example, searching "filter" plus "Locator" does not find the method.

I'll rename the field to locatedPointIcon, after the drawable it holds, and the method to filterLocatorPoints. A more descriptive name such as "keepOnlyOwnPoint" is tempting, but the comment above the method already explains the behaviour, so a corrected spelling is enough. Both members are private, so the only references are inside this class: the declaration, the constructor assignment, the assignment to pointLocated in the loop, the call under !trackLocFlag, and the method declaration. Nothing outside the file should need changes, though I'll still search the project, including any reflection or resource-name strings, to be sure.

This is a pure rename. The null-MAC handling, the first-point-only filtering and the tracking path all stay exactly as they are. I don't plan to touch pointLocated or testpointLocated here. There is no behaviour to test beyond a clean compile. An existing drawing or filtering test, if there is one, should pass unchanged, showing that one point remains outside tracking and that all track points remain.